UI labels and button captions across the client read their strings from UiText through an accessor named getText2(). The name is unclear: it suggests there is a separate, "first" way to fetch text, and anyone adding a new label has to guess which one to call. We want every dialog, menu, button and window title, including the meeting timer menu, to fetch its localized string through a single, plainly named accessor, with exactly the same visible text as before. This keeps the string lookup consistent and less confusing for future changes.

The timer menu builds its labels and captions from UiText constants by calling getText2(). This covers the reset label, which gets text and a hand cursor only when the timer is not running, plus the captions of the pause, start and resume circle buttons, the "total elapsed time" title, the hours and minutes picker labels, and the menu header. Nothing in these methods depends on which accessor is used, except the string that ends up on the widget.

The problem is the accessor itself. A method called getText2 means something different from a plain getText, but the call sites give no hint of that difference. The same pattern appears in the proxy selection listener, the meeting type chooser, the server maintenance dialog, the auth and notify-assignees dialog titles, and the undo toolbar button. Callers should all go through one obvious entry point, so I am switching them to getText() everywhere.

One option is to keep getText2 and have it delegate to getText, or mark it deprecated, which would avoid touching many files. I prefer to update every call site. A leftover alias would keep the confusing name alive, and new code would keep copying it. The edits are mechanical and local, each one swapping the accessor on a single line. Layout, fonts, colours, cursors and listeners in the timer menu stay as they are. Before I rely on that, I still need to read UiText and confirm that getText returns the same string as getText2 for these constants. If getText2 does anything extra, such as a different fallback, formatting, or handling of mnemonics or placeholders, a blind swap would change what users see, and I would have to fold that behaviour into getText first.

A few edge cases need care. The reset label must still be blank while the timer runs; only the branch for a stopped timer reads a string, and that branch now uses getText. In the proxy listener the text is concatenated after the protocol and a whitespace token, so any trailing or leading spaces in the resource value would still show up. Long strings matter for wrapped labels with fixed bounds, like the meeting type descriptions, and for fixed-width action buttons in the server dialog. Those only stay correct if the returned text is identical. Window titles set in configureShell also need the same localized value.

Beyond the files I am editing, other classes probably call getText2 too, and they all need the same update. Once no call sites remain, the getText2 method on UiText itself should be looked at, so the enum ends up with one accessor rather than two. A project-wide search for getText2 and a clean compile will show whether anything was missed.

For tests, the key point is that visible text does not change. A unit test over every UiText constant should assert that getText returns a non-null, non-empty string. While both methods still exist, it should also assert that getText equals what getText2 returned. A focused check on the timer menu should confirm that the reset label is empty while the timer runs and shows the reset text when it is stopped, and that the start, pause and resume captions and the picker labels match their resource values.